Several public methods on the base recycler adapter take boolean parameters with meaningless names like `b` and `bool`, so IDE hints and call sites give no clue what passing true or false does. One example is whether `addData` triggers a full refresh. A touch-helper callback constructor also has a parameter that shadows its field name. Rename these parameters descriptively so the API reads clearly. Behaviour must stay exactly the same.

Right now `addData(List<T> data, boolean b)` only calls `notifyDataSetChanged()` when `b` is true. The doc comment says "the boolean controls the final notifyDataSetChanged", and nothing in the signature says so. `setNoMoreData(boolean b)` and `setEnableLoadMore(boolean b)` are empty hooks for subclasses, so the parameter name is all an overriding class has to go on. `setShowSpecialViewWhenHasHeader(boolean bool)` is the same problem. I'll rename these to `notifyChanged`, `noMoreData`, `enableLoadMore` and `showSpecialViewWhenHasHeader`. The last one matches the field it assigns, and the existing `this.` qualifier keeps that unambiguous. In the touch-helper callback, the constructor parameter `mContext` uses the member-field prefix, so I'll rename it to `context`.

I considered replacing the booleans with enums or separate methods, but that would break every caller and subclass. A parameter rename changes only source-level readability: signatures, overrides and bytecode semantics stay identical, so subclasses overriding the hooks still compile. The `addData` body changes only in the identifier inside its `if`. There is no runtime behaviour to test. A compile of the project, plus the existing adapter tests if there are any, should confirm that nothing referenced the old names through reflection or named arguments from Kotlin callers, which still needs a look.